The background thumbnail adapter hooks into Glide through a project-level `imageload.ImageLoadListener` rather than Glide's own request listener. Other adapters are moving to Glide's standard API. This one should follow, so image-loading callbacks are written the same way everywhere and rely only on the library's types.

In `BackgroundChildAdapter`, the thumbnail load built from `TTUrl.getUrlThumbBackgroundByItemResource(item)` attaches an anonymous `ImageLoadListener<Drawable>`. Its `onLoadFailed` already takes a `GlideException`, a model `Object`, a `Target<Drawable>` and `isFirstResource`, and it hides `holder.progress`. That is Glide's `RequestListener` callback shape, so the extra layer adds nothing. The nearby adapters use similar listener types with unclear names like `i_2`, and they are switching to `RequestListener` too.

The simplest fix is to implement `RequestListener<Drawable>` directly and swap the import, leaving the override bodies and their return values alone. Writing another wrapper would only repeat the indirection. I should check that the success callback's signature also matches `RequestListener`. I also need to search for other uses of `ImageLoadListener` before deciding whether it can go. A test should confirm that `holder.progress` becomes invisible after the thumbnail loads, and after it fails to load.